The recommend list adapter still reads the old anime and ad fields: coverUrl, title, summary and id on list entries, and imageUrl on ads. The models now expose coverImageUrl, name, description, projectId and imageSrc instead. Until the adapter reads those, cover images, titles, descriptions, click targets and the banner image on the recommend screen won't show correctly.

Each filled slot in the image view holder loads a cover with ImageLoader.loadAdaptiveRounded, sets the title and content text, and tags the container with the entry's identifier. The banner holder loads the first ad's image when adList is not empty. These reads are all that ties this adapter to the renamed fields. So I only swap accessors: coverImageUrl for the cover, name for the title, description for the content, projectId for the tag, and imageSrc for the banner. I don't add compatibility getters on the models, because callers across the project are probably being moved to the new names too.

The comment says ImageClickListener unboxes the tag to int. I still need to confirm that projectId is an int, or the unboxing will fail at click time. The placeholder branch for index2 past the list size, and the banner container tagged with the whole Category, stay the same. A test should bind a category with fewer entries than slots and check that filled slots show the new fields, the tag unboxes to the projectId, and the banner loads imageSrc.